On the travel documents screen of the buy-forex flow, the fragment's Hilt base class keeps its context wrapper only as a plain Android ContextWrapper. Code that needs to treat that context as Hilt's fragment context wrapper cannot do so through the field. The wanted outcome is that this wrapper is known as Hilt's fragment wrapper, so the visa and ticket upload flow can rely on it and be tested end to end.

HiltBaseFragment builds its context lazily in ensureContextWrapper by calling FragmentComponentManager.createContextWrapper with super.getContext() and itself. It stores the result in the public contextWrapper field, declared as android.content.ContextWrapper. The object Hilt returns there is, as far as I know, a ViewComponentManager.FragmentContextWrapper. Because the field's declared type is wider, anything that reads contextWrapper and wants the fragment-specific wrapper has to cast it again. That is probably the reason the upload path through the documents screen and its file chooser sheet cannot use it directly; I still need to confirm exactly which callers read the field. I would rather narrow the field's type to ViewComponentManager.FragmentContextWrapper and cast once, at the single place it is assigned, than scatter casts through every reader.

The cast in ensureContextWrapper assumes createContextWrapper keeps returning that class. If it ever did not, the failure would be a ClassCastException on first attach rather than something subtler later. The onAttach precondition reads the field into a local, which also needs the new type. It passes that local to FragmentComponentManager.findActivity, which should still accept it since the wrapper is a Context. It still fails with the same message when a second attach comes from a different activity. The test should open TravelDocumentsFragment through the nav host, tap the visa upload, pick from the gallery in the chooser sheet, and check that the bytes reach the backend's Uploads path.